The application parser still accepts an opaque `Ft.d_2` JSON type. Callers elsewhere increasingly work with Gson's `JsonObject`, so it should accept that directly. The aim is consistency across the parsers without changing how a missing or malformed `id` is reported.

Right now `parseApplication` takes an `Ft.d_2` and reads the id with `v("id").q()`. It null-checks the id through `Dv.k.f` and wraps it in `P5.J0_2`. The Javadoc says failures while reading become a `JsonParseException` that keeps the cause. The sibling parsers, such as the CI test, page state, thread and device parsers, are moving to Gson's `JsonObject`. Leaving this one on the unclear type would force callers to hold two representations.

I only swap the parameter type to `JsonObject` and read with `get("id").getAsString()`, keeping the same try/catch. A missing key then gives `get` a null, and dereferencing it throws a NullPointerException. A JSON object value should throw from `getAsString`. Whether both still become `JsonParseException` depends on the catch clauses below the `IllegalStateException` one, which I still need to check. A test should cover a valid id, a missing id and a non-primitive id. Every call site passing an `Ft.d_2` also needs updating.